The rate-us dialog cannot get dependencies from the app's Hilt graph. Its view model and anything it needs should come from the same dependency injection setup the rest of the app uses, with no manual wiring, so the dialog behaves like other injected screens.

Today RateUsDialogFragment extends BaseDialogFragment<RatingItemBindingBase> directly and gets its view model through the `by viewModels` delegate. Without a Hilt entry point on the fragment, a Hilt-provided view model or any injected field cannot be resolved, and creating it would probably fail at runtime. The fix is to mark the fragment @AndroidEntryPoint. Because BaseDialogFragment is generic, I'm using the explicit form, @AndroidEntryPoint(BaseDialogFragment::class), and extending the generated Hilt_RateUsDialogFragment<RatingItemBindingBase>. The short form relies on the Gradle plugin's bytecode rewriting, which may not be set up or may not fit well here.

The class body stays the same, including getLayoutId. For this to work, the hosting activity must also be an entry point. RateUsDialogViewModel likely needs @HiltViewModel with an @Inject constructor, and the application class needs @HiltAndroidApp. All three still need checking. A test should open the dialog in a Hilt test activity and confirm the view model resolves without crashing.